In the receipt detail screen, several private methods carry names that have nothing to do with what they do. The handler for tapping the additional-services row is called as if it closed an ad. The method that builds the services list dialog is called as if it applied a locale. The e-mail menu action calls something named as if it opened the payment-completed screen, and the services dialog variable has a meaningless name. This misleads anyone reading or changing the receipt flow. The names should describe the behaviour, and that behaviour must stay exactly the same.

Right now ReceiptDetailActivity builds the subtotal breakdown dialog. It wires the llAddServicesFee row to onAdsCloseClicked. That method checks that receipt.getServices() is non-null and non-empty. If so, it calls applyLocale() and then cancels subTotalDialog. applyLocale() does nothing with locales: it inflates addl_services_fee_dialog, fills a ServiceAdapter, adds a Back negative button, creates a dialog held in asdsDialog, and shows it. Separately, the action_email menu item calls openPaymentCompleted(), which inflates dialog_send_email and reads the recipient field. None of these names tells the truth. Someone searching for where the locale is applied, or where payment completion opens, would land here and be confused.

The cause is naming, not logic. Several of these names also appear in PaymentCompletedActivity, where they are just as wrong: openPaymentCompleted, applyLocale, cancelNotifications and showDuplicatedAccountMessage. It looks like names were copied around without regard to meaning. I am cleaning up that file, the ViewBinding fields and ReceiptFragment's click handler in the same pass, so the naming stays consistent across the receipt flow.

I am renaming in place rather than restructuring. onServicesFeeClick says what triggers the method. showServicesDialog and showSendEmailDialog say what the methods produce. servicesDialog replaces asdsDialog as the local and parameter name in onServicesDialogShow and onServicesCancelClick. I could merge the small listener helpers back into lambdas, or pull the dialogs into a separate class. Either would change structure and make review harder. The goal is that a reader can trust the names, so every method keeps its body, its visibility and its call sites.

The edge cases are behavioural, and they must not move. With a null or empty services list, the tap does nothing and the breakdown stays open. Otherwise the services dialog is shown before subTotalDialog.cancel(). Cancel keeps the dialog object reusable, and onServicesCancelClick calls subTotalDialog.show() again. The negative button's listener is still attached in the on-show callback, because the button only exists after show. The e-mail case still returns true to consume the event.

These are all private methods, so nothing outside the class calls them. The method references this::onServicesFeeClick and the lambdas passing servicesDialog must be updated together with the declarations, or the class will not compile. Comments that mention the behaviour stay accurate as they are. I should still grep the project for any remaining applyLocale or openPaymentCompleted references that might now point nowhere. I also want to check that no reflection or XML onClick attribute uses these names, though that is unlikely for private methods.

A test should pin down the unchanged flow. Tapping the services row with an empty list leaves the breakdown showing and opens no new dialog. With services present, the breakdown is replaced by the list, and pressing Back on the list brings the breakdown back. Selecting the e-mail menu item shows the send-email dialog and the handler returns true. Those assertions would catch any wiring mistake made during the rename.